When a search is submitted from the search screen's input field, the soft keyboard is toggled rather than reliably dismissed. Sometimes it reappears, or the search runs twice. Submitting a search should always close the keyboard and run the search exactly once.

Right now `onEditorAction` in `SearchActivity` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` and then `doSearch(true)` on every callback. A toggle flips the keyboard's visibility, so if it is already hidden, or the callback fires more than once, the keyboard can pop back up. With a hardware or IME Enter key, the listener can be called once for ACTION_DOWN and again for ACTION_UP. That means two toggles and two searches. I'll return early, still consuming the event, when `event` is non-null and its action isn't ACTION_DOWN. A null event, which is the IME action-button case, still proceeds.

Instead of toggling, I'll call `hideSoftInputFromWindow` with `v.getWindowToken()`. That explicitly targets the field's window and is a no-op when the keyboard is already hidden. The comment needs to say "Hides" rather than "Toggles". The reply-sending path in `TweetDetailActivity` uses the same toggle pattern, so I'll fix it there too using `mContentEditText`'s token. A test should check that one Enter press runs a single search and leaves the keyboard hidden.